The start screen lives in the root package as Queen_StartActivty, and its name is misspelled. I want it to be a properly named StartActivity in the Activites package next to the other screens. The ad listeners and everything else that refers to it must follow the new name, so the app still builds and the splash-to-start-to-home flow keeps working.

NativeAdLoadListener keeps a public final reference to the start activity and takes it in its constructor. That type is currently queen.holi.photoeditor.Queen_StartActivty. Because the activity is becoming queen.holi.photoeditor.Activites.StartActivity, this listener has to change its import, its field type and its constructor parameter. EmptyInterstitialAdListener has the same constructor dependency, and StartActivity's onCreate constructs both listeners with this. A type alias or subclass kept under the old name would only leave the misspelling in place, so the clean choice is a straight rename at every reference.

The listener's behaviour is not meant to change. Only the type it holds changes. I still need to check the rest of its body: any call to members of the old activity has to resolve against StartActivity's public fields, such as nativeAd, nativeAdLayout and adContainer. WishesActivity already uses StartActivity.ItemClickCallback, so the nested interface has to stay public. A Robolectric run that goes from SplashActivity to StartActivity and then to MainActivity through R.id.start would confirm the wiring still holds.